The static list adapter in the top-up request list screen keeps pointing at the last screen's adapter even after that screen is destroyed. This holds on to a dead screen's data and views. The reference should be cleared once its screen goes away, without clobbering a newer screen's adapter.

Right now `expListAdapter` is a public static field. It is assigned during screen setup and attached to the RecyclerView found by `AppIds.exp_list`. Nothing ever resets it, so once the activity is destroyed the static still holds the adapter. Through the adapter it probably also holds the old context and views. Other code may read this static, so its lifetime should match the screen that owns it.

I'll override `onDestroy` and null the field there, but only when this activity's RecyclerView is still bound to the same adapter instance. A new TopupRequestList can be created before the old one is destroyed, for example when a second instance is stacked. Clearing the field unconditionally would wipe the newer screen's adapter. I'll guard against `recList` being null and call `super.onDestroy()` last. Callers that read the static need a look to confirm they handle null. A test should check that destroying the only instance leaves the field null, and that destroying an older instance after a newer one was created leaves the newer adapter in place.